In GoalRedeemFundsStep1Activity, the back arrow and the Next button are wired to goal-specific listener classes, GoalRedeemBackClickListener and GoalRedeemNextClickListener. The redeem click handling should go through the redeem listeners the project uses elsewhere, so that the back and next behaviour stays consistent and maintained in one place.

Right now ivBack gets a GoalRedeemBackClickListener, and onSingleClickListener is built as a GoalRedeemNextClickListener inside a try/catch that only prints the stack trace. Next starts disabled through AppUtils.disableTextView and is enabled only by updateNextButtonState. The same kind of consolidation is going on in other screens too, for example AddBankSourceBottomSheet moving to DismissClickListener and TemporaryHoldInfoDialog reusing BottomSheetClickListener. So I'm switching this activity to RedeemBackClickListener and RedeemNextClickListener, both still built with `this`.

I keep the try/catch, the disabled initial state and the text colour exactly as they are. What I still need to check is that both redeem listeners accept this activity as their constructor argument and reach the members they use, and that RedeemNextClickListener fits where onSingleClickListener is declared. If the goal-prefixed classes end up with no callers, they can probably be deleted. A test should confirm that back still closes the screen, that Next stays inert until updateNextButtonState enables it, and that it then moves on to the next step.